When you go back to a search screen, it should show the criteria you last searched with on that screen. Today it shows whatever is left in the shared app state instead. Once the colour diamond screen has run a search, the diamond screen reopens with that screen's weight range. After a buy request from a result, the account ID field is filled with the seller's ID. That search is then sent with criteria the user never entered. Each screen should reopen with its own last-searched values and send exactly those. Nothing another screen or action left behind should appear.

Right now criteria() runs each field through io(key, current). While restoring, io() sets the field to current, which is the Singleton value for that key, and then returns the field's value. The Singleton is shared by every search screen and also by other flows. The diamond and colour diamond screens have some of the same keys, such as the weight range and the account ID. A buy request writes its seller into the Singleton. So a restored screen shows, and then sends, values it did not own. The cause is that "what this screen last searched" and "what goes into the request body" share one store.

I'll keep a separate record for each screen class: a static map from the screen's class to a map of field key to value. I capture it at the point where a SEARCH returns rows, just before cache() and openList(), so it holds what actually produced the list being restored. While restoring, io() sets non-multi fields from that record rather than from current. Multi-choice fields keep using ticked(f), since their kept ticks already belong to the screen. I'll split the text-or-value read out of io() into its own value(Field) so the capture and io() read fields the same way. The Singleton keeps its job for request bodies, but what io() returns, and so what is sent, is now the restored field. I could clear or rewrite the Singleton instead, but other code writes to it at any time, so the record has to be separate. The doc comments need updating to match.

There are some edge cases. A search with no rows doesn't update the record. Restoring probably only happens after a search that had rows, but a missing entry would give a null lookup, so that still needs a look. A key missing from the record would pass null to set(). The test should search on the diamond screen, then search and send a buy request on the colour diamond screen. It should then check that each screen reopens with only its own values, an empty account ID, and the same rows.